The expandable storage block entity spells out fully qualified names inline for several standard and Minecraft types. These include java.util.Map, List, HashMap and ArrayList, net.minecraft.nbt.CompoundTag, and net.minecraft.core.HolderLookup. Other types in the same file come in through ordinary imports, so the code is noisy and inconsistent. The type index field declaration, the loadAdditional signature and the index rebuild line are harder to read than they need to be. The class should read cleanly with regular imports, and its behaviour should not change at all. This is part of a broader tidy-up of inline qualified names across the mod.

Right now the class keeps a typeIndex from item-and-component hashes to the slots that hold them. It is declared as a java.util.Map of java.util.List, backed by a java.util.HashMap. When typeIndexDirty is set, the lookup rebuilds the index over the unlocked slots and uses a java.util.ArrayList for each bucket. It then checks each candidate again with ItemStack.isSameItemSameComponents, because different types can share a hash. The loadAdditional override takes a net.minecraft.nbt.CompoundTag and a net.minecraft.core.HolderLookup.Provider, calls super, and marks the index dirty. None of that logic needs to change. The only problem is that these names are spelled out in full while BlockPos, ItemStack and BlockState are already imported.

I'll add imports for ArrayList, HashMap, List and Map, plus CompoundTag and HolderLookup, and use the short names throughout. I'll import HolderLookup itself rather than the nested Provider, so the parameter reads HolderLookup.Provider. That matches how the parent class probably names it and keeps the override signature easy to recognise. Before adding each import I need to check the file for clashes. If another List or Map were already imported, short names would be ambiguous, so I'll confirm that none is there. The java.util imports go in their own group above the net.minecraft ones.

The same cleanup applies to PlannedPlacement in the structure builder block entity, which spells out the full path to BlockEvent.EntityPlaceEvent. That file will need a BlockEvent import if it does not already have one. Since the change is purely syntactic, no new test is needed. Compiling is the real check, along with the existing behaviour of insertion and merging into matching slots. In particular, the index is rebuilt after loading and items with the same hash but different components still land in separate slots.